The local flag that carries the trust decision in UserTrustManager is called "dismiss", but true means the certificate is accepted. That reads backwards next to the owner callbacks and the listener's accept parameter. Rename it so it states its real meaning and the code is easy to follow.

In UserTrustManager the one-element boolean array starts as true when no trustException is pending. It goes to owner.onServerCertificate or owner.onClientCertificate so the user can change it. When it ends up true for a server, the certificate is stored as owner.trustedCertificate. When it ends up false, the pending exception is thrown, or a new CertificateException saying "Server not trusted by the user". So true means the certificate is accepted, while the name "dismiss" suggests the opposite. The client code already passes an array called accept to listener.checkServerCertificate, so "accept" matches the existing vocabulary. Choosing it over inverting the flag keeps every condition exactly as it is.

This is a rename only. The initial value, the stored certificate and the throw path stay unchanged. The related renames in FirewallClient, such as waitFor's ms and onSslStatus's socket and sslSocket, follow the same aim of clearer parameter names. Behaviour does not change, so existing accept and reject tests should pass untouched. I should still grep for any other place that uses "dismiss" for this meaning.